Every screen logs its page events through a tracker method called `logEvent4`. The name says nothing about what the method does. Callers pass a context, the user id (or null), and a map of event parameters, but the "4" tells a reader none of that. Because the name is opaque, people writing new tracking calls tend to guess or copy blindly. I want the tracking entry point to have a name that describes what it does, and every existing call site should move to that name. Behavior and logged data must stay exactly the same.

The tracking calls in this activity all take the same form. The back button, the "start reading" button, the collect toggle, the recommendation item click and the book-loaded path each build a HashMap<String, String>. Depending on the call, the map is empty, holds a "book_name" entry taken from getPic(), or holds a "book_select_number" entry. The code then calls PageTracker.logEvent4 with the activity, Tools.getUidorNull() and the map. The same pattern appears in many fragments, dialogs and other activities. Some pass an empty map and some pass a populated one. The only problem is the name: "logEvent4" looks like one of several numbered overloads, and it does not tell a reader that it is the parameterized event logger.

I'm renaming it rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and the old one would keep getting copied. Renaming the method on PageTracker and updating every caller in one pass makes the compiler catch any site I miss. That matters because there are many call sites spread across the project. The new name, logEventWithParams, says that the map is the payload. The arguments and their order stay the same, so each call site changes only in the method name.

Nothing about what gets logged should move. In this file I'm keeping the existing null guards on bookModel and getPic() around the map puts exactly as they are. The iv_back case still sends an empty map, and getNum_comment().toString() is still called directly. In the read-button case the event is still logged before the bookModel == null early return. That ordering is unchanged, and altering it is out of scope. Any other PageTracker methods with numbered names probably need a look, but renaming them is a separate decision.

Every file that calls PageTracker.logEvent4 has to change with it. Besides this activity, that includes the update, rank, me, category, message, chapter-dialog and recommendation screens, and whatever else the compiler flags. A meaningful test checks that logEventWithParams forwards the context, uid and map unchanged to the underlying analytics call, including an empty map and a null uid. Beyond that, a clean build is the real check that no reference to the old name remains.